On the quick notes page, each saved note can only be tidied on its own. The selection bar at the bottom shows nothing but a count, and no note can be added to the selection. A user who jots an order over several notes, such as "王老板要 2 个青花茶杯" and then "再加一个白瓷碗", cannot turn them into a single sales order. Each note should be selectable and deselectable ("选择" / "取消"). Merging ("合并整理") should need at least two chosen notes. It should produce one plan with the first note's customer and the lines of every chosen note, and confirming it should create one order.

Today each row in `QuickNoteDetail` is a stack of separate pieces. There is the status text, which is clickable to dismiss. Below it, the matched names (products, customers, suppliers, document numbers) appear only when there are any. Then comes an `OutlinedButton` "整理" that runs `QuickNotePreviewJob` for that one record id. The floating selection bar renders `selection.value.size` and nothing else. No row ever writes to `selection`, so the bar can never hold more than its initial contents, and there is no way to ask for a preview over several notes.

I want to put each card on one line: status, matched names, "整理", and a toggle that adds `record.id` to `selection.value` or removes it. The toggle reads "选择" or "取消" depending on whether the note is chosen. The bar then gets a merge action that previews the chosen ids together. That reuses the preview job, which already takes a list of ids, rather than inventing a separate multi-note flow. The matched-names text should take the remaining width so the buttons stay aligned even when the text is empty. Merging one note makes no sense, so the merge button must be disabled until two are chosen.

The existing test helper `savedNote` only ever sends one note. It also waits for any output line starting with "POST /backend-api/quick-notes -> 200", which would be satisfied forever after the first send. I'll let the helper take the notes to send as extra arguments, defaulting to the current single note so existing tests are untouched. Before each send I record how many output lines already exist and only look at newer ones. I also wait until the "记一笔" input is showing again before typing, so a second note isn't typed while the first is still being sent. A second product, 白瓷碗, has to exist for the second note to be matched.

The new test sends two notes and waits until both rows show their matched names. It clicks "选择" once and asserts "合并整理" is shown but not enabled. It clicks "选择" again and waits for the button to become enabled. It then merges and expects a plan reading "新建销售单" with both "青花茶杯 × 1.0" and "白瓷碗 × 1.0". The second "选择" click probably lands on the other row, since the first row's label has become "取消"; that is worth confirming.

After "确认执行", the test waits for a new 200 on the execute-action endpoint, again counting only fresh output. It asserts there is an order for 王老板 with an `itemCount` of 2 and that nothing crashed.